The pager-kind and pager-mode constants in AppData have names that don't match what they mean. The doc comments call them practice vs. exam pages and 错题本 / 收藏 / filtered, but the names say REVIEW_MODE_REMOVE, REVIEW_MODE_KEEP, RANDOM_REVIEW_MODE and VIDEO_MODE. On top of that, subject numbers (1, 4) and question types (1, 2) are written as bare literals in Realm queries, request arguments and UI checks, even though named constants for them already exist. Readers have to guess what each number means. I'd like these meanings to read plainly in the code without changing any behaviour.

In AppData, the pager-kind values 1 and 2 are documented as practice pages and exam pages but are named REVIEW_MODE_REMOVE and REVIEW_MODE_KEEP. The mode values 1 and 2 are documented as 错题本 and 收藏 but are named RANDOM_REVIEW_MODE and VIDEO_MODE. MainViewPager branches on exactly these names in updateCorrectCount, updateWrongCount and the page-turn delays, where practice gets 300 and everything else gets 50. Read literally, that code suggests a "remove" vs "keep" review setting and a video mode, neither of which exists. The mismatch between the names and their javadoc is the root of the confusion.

My plan is to rename the constants to match their documented meaning: PAGER_PRACTICE and PAGER_EXAM for the pager kind, WRONG_REVIEW_MODE and COLLECTED_MODE for the mode. Every numeric value stays the same, so anything that still passes a literal 1 or 2 keeps working. I'm choosing a rename over adding new aliases beside the old names. Keeping both would leave two names for one value, and the misleading names would linger. Because these are public static finals, every reference must be updated at the same moment or compilation breaks. MainViewPager is the obvious one, and I still need to search the rest of the project for the old names. I also need to fix the comments that mention them.

The second part is the bare literals. AppData already defines SUBJECT_1, SUBJECT_4, TYPE_JUDGE and related constants, yet its own Realm queries use equalTo("subject", 1) and equalTo("subject", 4). The history filters on "subjectType" do the same, as do the subjectType arguments in both history network requests. I'll switch all of these to SUBJECT_1 and SUBJECT_4. I'll leave pageIndex at 1, because it's a page number and not a subject. In ContentFragment, setPagerKind(1) becomes AppData.PAGER_PRACTICE. The type 2 and type 1 draws there become TYPE_SINGLE and TYPE_JUDGE, and I need to confirm TYPE_SINGLE is defined as 2 before relying on it. ExamResult has its own subject check and type query to switch over as well.

One thing to watch is that SUBJECT_TYPE1/SUBJECT_1 and SUBJECT_TYPE4/SUBJECT_4 are duplicate pairs with the same values. I'm using SUBJECT_1 and SUBJECT_4 for the query and request arguments. Since the values match, mixing the two sets produces no difference in behaviour. Another point: ExamResult and MainViewPager reach the statics through an instance (appData.X). That compiles fine and I'm not changing that style here.

No behaviour should change at all, so a test should pin that down. For both subjects, the subject counts and done counts from the AppData init should match before and after the rename. The history request payloads should still send subjectType 1 and 4. The exam draws should still pull 60 type-2 plus 40 type-1 questions for subject one, and 20 type-2 plus 20 type-1 plus 10 type-3 for subject four. The correct and wrong counters in MainViewPager should show the same numbers for each pager kind and mode combination. Beyond that, a clean compile is the main check that no old name was missed.